The program model cannot hold several values that the server already sends for a program entry: its cover image, its creation time, its play URL and its title. Screens that list or play programs need these values. When the object is passed between screens, those values must be carried along too. The related topic, post and search-entry models need similar fields filled in.

Today ProgramBean keeps fields such as channelId, shareUrl, cover_s and a select flag. It writes them to a Parcel and reads them back in the same order. The server response also carries coverImg, createtime, playUrl and title, which have nowhere to land. So they are lost during deserialization and cannot be read by the UI. I am adding the four fields as Strings, using the server's key names as field names. That way the JSON mapper probably fills them without any extra annotations. Each gets a plain getter, and none gets a setter, since only response data populates them.

The Parcelable path has to stay in step. I am appending the four writeString calls after the select byte in writeToParcel, and the matching readString calls in the same order at the end of the Parcel constructor. Putting them last keeps the existing read order untouched. The main risk is an order mismatch, which would silently shift values into the wrong fields. A test should build a ProgramBean with all fields set, parcel it, unparcel it, and assert that every field survives, including nulls. The sibling models TopicData, PostFileData, PostTopicData, PostData and SearchEntryResponse.EntryBean get similar treatment, though PostData also gets setters for praiseCount and shareCount.